The cage renderer for the 9x9 killer-style board works, but its helper calls go through short, unclear names such as k_2.f, k_2.b, b.a, j_2.k and f_2.b. Nobody can tell at a glance what they check, round or load, so the file is hard to review or change safely. I want every such call to use the well-known Kotlin runtime and AndroidX helpers it stands for, so the code reads plainly. Cage parsing, sums, rounding, clipping and the sum label's font must behave exactly as they do now.

Today CageRenderer does its job through calls whose names say nothing. The constructor and the public entry points draw, computeCages and loadGame check their arguments with k_2.f. Results from Android getters are checked with k_2.b. Floats become ints through b.a. The index loops in the cell-rect code call j_2.k when the index goes negative. A missing values list leads to k_2.l(). The sum paint's typeface comes from f_2.b(this.context, SmallResourceIds.cageFont). Inside computeCages, each spec is split, sized, sorted and summed through k.d0.p_2.j0, k.s.k_2.l, k.s.r.M and k.s.r.O. The logic is sound, but every reader has to guess what those helpers are.

From how each one is used, the meaning is clear enough to name them. The k_2.f and k_2.b calls carry exactly the Kotlin null-check messages, like "canvas" and "context.resources". The b.a results feed Rect and Region edges, so they are float-to-int rounding. The j_2.k call inside "index < 0" is the index-overflow throw. The f_2.b call loads a font resource for a Context. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, MathKt.roundToInt, CollectionsKt.throwIndexOverflow, ResourcesCompat.getFont, StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sorted and CollectionsKt.sumOfInt. The imports change to match.

Some sibling classes use the newer Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could use those here as well. I pick the checkParameterIsNotNull and checkExpressionValueIsNotNull pair instead, because it matches EventLevelLauncher and maps one-to-one onto the two existing check kinds. I still need to confirm that the Kotlin runtime the app bundles exposes both names. The split call needs care. The current j0 call passes two extra trailing arguments whose meaning is unclear. The readable call passes the delimiter array, ignoreCase false and limit 0 explicitly, and drops those trailing arguments. I should confirm that this StringsKt.split overload exists with that signature and still splits on every comma.

The edge cases must behave as they do now. A blank or non-numeric part of a spec must still throw NumberFormatException, because the parse loop around split is untouched. An empty or null specs array still yields an empty cages list, not null. A null values list must still fail hard, now through throwNpe. draw stays a no-op while cages is null, between loadGame and computeCages. Rounding must keep the same half-way behaviour for the inset and for the label clip bounds, offsetX and offsetY at 3% and 1% of cell width. If it changed, the dashed outline could shift by a pixel near the label.

Nothing outside this file has to change for it to work. The rest of the codebase is getting the same kind of clean-up, with RxJava and AndroidX names replacing short aliases, so the pattern should stay consistent. Each of those files still needs its own check. The only new dependency here is the ResourcesCompat import from androidx.core, which the project probably already ships. That still needs a look in the build setup.

A test should pin down behaviour, not names. For a spec like "0,1,10" with a known solution string, computeCages should produce one cage whose sum is the total of those solution digits. Its label should be anchored at the lowest index, since the indices are sorted first. A spec with an empty part should throw NumberFormatException. With no specs, the cages list should be empty. The inset should equal dpToPx(2) rounded, and the clip path should reach the rounded metric width and height. A draw call made before computeCages should touch nothing on the canvas.